Rebuilding a customer notification list from data fails with an IndexOutOfBoundsException when the "List.N" children arrive out of ascending order or skip an index. Children should load in any order, with each landing at its numbered position and a missing index reading back as null.

Right now each child whose key looks like "List.N" is turned into a TransferObject and placed with ListList.add(index, value), where the index is the number after the first dot. ArrayList.add(index, ...) throws whenever the index exceeds the current size. So "List.2" seen while the list holds one element fails, and the code silently depends on the data source ordering keys ascending with no gaps. Even valid out-of-order input that is still in range would shift existing elements instead of landing at its own slot.

I will pad the list with nulls until its size exceeds the index, then set() at that index. That places each element at its exact position whatever the order. Gaps stay null, and callers probably need a look to see whether they tolerate nulls. The same pattern sits in the sibling list classes and the audit records, so they get the same treatment. A test should feed keys like List.2 then List.0 and check the positions, with a null at 1.